The shop's end-to-end job tests drive the app through its own screens with the test driver. That driver cannot do two things today. It cannot reach views inside a popup window, such as option menus that open as popups. When an adapter row has its click handler on a child view instead of the row, as the shop's rows do, tapping the item silently does nothing. Both need to work so the shop jobs can run start to finish.

Today the driver's id lookup checks only the open dialog and then the current activity's decor view. A view that lives in a showing PopupWindow is in neither, so lookups for it fail. For list items, the driver builds the row from the adapter and calls performItemClick. If that returns false, it calls row.performClick. The shop rows attach their listener to a child, so both calls return false and nothing happens. I also keep the result of row.performClick instead of discarding it.

For popups, Robolectric's shadow of the application gives me the latest PopupWindow. I check it after the dialog and before the activity, and only when it is still showing, so a stale popup that was dismissed earlier is not searched. For rows, I fall back to a depth-first search for the first view with hasOnClickListeners and click that. This is a guess: a row with several clickable children gets its first one in child order, which suits the shop rows but could pick the wrong handler elsewhere. If nothing in the row is clickable, the tap stays a no-op.

The new shop jobs test, with steps like "item gv_item_3 0" that open the apple detail, should pin down both paths.